When the home screen is recreated (for example on rotation) while a read-only report opened from the report search page has dialogs open, those dialogs come back broken. The score dialog and the photo-folder dialog only receive their data when the code first shows them, so a system-recreated copy has nothing to display and can crash. After recreation, every report model viewed from search should come back on screen. The score should reappear with the same report, the other dialogs should simply be closed, and opening a section again should still show the report's number.

Today `ScoreOnlyShowFragmentDialog` gets its `riskInsRiskReportVo` only through its custom `show`, which assigns the lateinit field before `super.show`. That ordering matters because `initView` reads the field once the view exists. `ImageFolderList1ReadOnlyFragmentDialog` works the same way: `getRiskDcodeList` and `getHaveRemark` are assigned right after `show`. Its own comment says they live only on the instance and are not restored. When the activity is recreated, the fragment manager rebuilds these dialogs without calling that `show`. Their lateinit fields are then uninitialized when the view is built, and reading them probably throws.

The two dialogs need different fixes because their data differs. The score dialog holds a single `RiskInsRiskReportVo`, which can go into a `Bundle` as a parcelable. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. A recreated score dialog then shows the same report, which is what the user expects after a rotation. The photo dialog holds two lambdas that close over the owning page. They can't be saved, and rebuilding them would mean the parent page reaching into a restored child to re-wire it. So in `initArgs`, which is currently empty, it will check `::getRiskDcodeList.isInitialized` and close itself with `dismissAllowingStateLoss` when the field was never set. The state-loss variant avoids trouble if this runs while the fragment manager is still restoring. Closing is acceptable here because the user can reopen photos from the page.

Other ways suggest themselves. One is to pass the providers through arguments, but functions don't fit in arguments. Another is to keep the score dialog's behaviour and dismiss it too. That would throw away a report that can be kept cheaply, so the score is restored and the photos are not.

The section dialogs behind buttons `a_btn` through `i_btn` also have to end up closed after recreation, since the expected result is that only the score survives. Some of them are probably restored with the same missing-data problem, so each section dialog the read-only pages open still needs a look to confirm it closes rather than crashes. The read-only pages themselves must come back too, for the full, simple and gather reports as well as machine, clo, and the full and simple fire-danger pages. For each, opening the first section again has to work against the restored page.

The test drives the real path. It resets the backend, prepares the phone and signs in. It builds `MainActivity`, taps "报告查询", and for each report calls `callAndroidForReportSearch` through the `RiskInsQueryWeb` bridge. The full report is the saved one, and it also opens score (`j_btn`) and photos (`k_btn`). The other models are numbered through `openedByHub` with model-specific types: `QED` for 004, `QDN` for 005, `QAJ` otherwise. The test clicks every section button and waits until the count of child fragments with views equals the number of sections. Then it recreates the activity.

After recreation the test asserts three things for each report. The page with that tag reappears under the web fragment's child manager. Its child fragment tags are exactly `ScoreOnlyShowFragmentDialog` when the score was opened, and otherwise empty, which pins down that photos and sections closed. Clicking `a_btn` again yields a child whose view contains the report number. That last check proves the restored page still holds its report and isn't just an empty shell.